Today EventBusHelper only wraps the default EventBus: it registers a screen at most once, so a second start does not make EventBus throw. Push messages are not delivered to screens through this class. Screens that care about incoming push messages should receive each message's body directly. A screen must still be registered only once, so repeated starts do not cause duplicate deliveries.

Right now register and unregister check EventBus.getDefault().isRegistered before calling register or unregister on the default bus, and that guard is the class's only purpose. I want the helper to dispatch push message bodies itself to screens that implement a PushMessageListener interface, calling onJPushMessageReceived with the body. I am not routing this through EventBus, which would mean subscriber annotations and event classes. A plain listener list is simpler, and registration is easy to reason about. I keep the Object parameter on register so existing callers compile unchanged. Any subscriber that is not a listener is silently ignored, and a listener already in the list is not added again, which keeps the double-start guarantee.

Registration can come from the UI thread while a push arrives on another thread, so register and unregister are synchronized. Post copies the list under the lock and calls listeners outside it. That way a listener that unregisters during delivery does not cause a concurrent-modification failure. Screens that relied on EventBus delivery still need a look, and whatever receives push messages must call post. A test should check that one post reaches a screen registered twice only once, and that an unregistered screen gets nothing.